The destination cache keeps every user's destinations, but it is only refreshed when a /Destination assignment or unassignment involves the logged-in user. Changes for other users are ignored, so the cache holds stale data for them. Any such change, for any user, should be picked up.

Right now `configAssigned` and `configUnassigned` in `DestinationManager` take the current user's sub ID from `ZConnection.getInstance().getUserProfile().getSubId()`. They only look at the event if that user appears in the user-to-config-path map. The cache, though, answers `getInboundDestinations`/`getOutboundDestinations` for arbitrary users. So an assignment for someone like "erin" never calls `refresh()`, and lookups for her stay stale. I could keep the filter and add a per-user cache invalidation, but that cuts against a single cache that `refresh()` rebuilds as a whole.

I'll instead loop over every user in the event. For each one, I check whether any of their paths has a `/Destination` description path. The first match calls `refresh()` once. That exit needs to be a `return`, because a `break` would only leave the inner loop and the next user could trigger another refresh. Events that carry only non-destination paths should still skip the refresh. The comments above both listeners have to be updated to say any user counts.

The test assigns CLIENT1 to a user who isn't the logged-in one, then expects exactly that singleton back from `getInboundDestinations`.